The database backup in AddEditNotes leaks file handles when copying fails. If opening the destination or the transfer throws, the source and destination channels are never closed. Any exception is then swallowed, so the leak goes unnoticed. The channels should always be closed, whether the copy succeeds or fails.

Right now the backup code opens a FileChannel on currentDB, opens a second one on the "SistemBackup" file, calls transferFrom for src.size() bytes, and only then closes both. Any exception along that path skips the close calls. That includes FileOutputStream failing to create backupDB, or transferFrom hitting an I/O error. The surrounding catch (Exception e) is empty, so nothing reports the failure and the underlying streams stay open until finalization. A repeated backup can pile up open descriptors and can keep the database file held.

I'll declare both channels as null and do the opening and copying in a try, with the closing in a finally. The closes are nested in a second try/finally so that an exception from src.close() still lets dst close. Each close is null-guarded, because dst may never have been opened. try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so I'm sticking with explicit finally blocks. The behaviour on success stays the same. A test should check that the channels are closed when the destination can't be opened or the transfer throws.